The scheduler class no longer lines up with the rest of the codebase. Every method's catch block still routes RuntimeExceptions through the old ErrorWrapper helper, while the surrounding classes are moving to a single shared wrapping entry point. Separately, the array-load script op reads a field on ScriptState that is being renamed. Until this class is brought in line, it will fail to build alongside its neighbours, or it will drift from their error-reporting path. Each method should keep wrapping failures with its existing location tag, and the array load should keep its behaviour.

Right now every method in SyncScheduler wraps its body in try/catch on RuntimeException and rethrows through ErrorWrapper.wrapException, tagged with a context string such as "ri.at(" plus ')'. The other classes changing alongside it, including TreeAction, DrawableAction, ProxyCanvas, SliderRenderer, BrowserScriptBridge, SpriteBatchShader and NpcInteraction, all move to TypeCode.wrapRuntimeException with the same two arguments. If this file keeps the old call, it is the odd one out. It may also stop compiling if ErrorWrapper is retired, which I still need to confirm across the project. loadArrayValue also takes state.variables as its IndexedPropertyMap, and the field it should be reading is now state.intLocals.

The fix is a mechanical swap. Each catch block calls TypeCode.wrapRuntimeException, and the tag strings stay exactly as they are, because those tags are how a wrapped failure is located. I am not restructuring the try/catch blocks or consolidating them. That would touch far more than the rename needs and would make this class look different from its siblings. The constructor-like method that throws new Error() keeps that shape: Error is not a RuntimeException, so it bypasses the catch either way. In loadArrayValue the only other change is which field supplies the map. The stack arithmetic, which lowers and then raises intStackSize by the same scaled step so the index slot is overwritten in place, stays as it is.

Remaining work: I should search the project for any other caller of ErrorWrapper.wrapException or state.variables, and check that intLocals has the same IndexedPropertyMap type with a values array. A useful test runs the array-load op with an index on the int stack and checks two things: that the slot now holds intLocals.values[index], and that the stack depth is unchanged. A second test makes one method throw and checks that the rethrown exception carries the same "ri." tag as before.